Several bridge tests fake the device's network state by setting the shadow ConnectivityManager's active network directly. Each one builds its own NetworkInfo, which leads to duplicated, verbose setup with repeated imports. I want one shared way for any bridge test to say "connected on Wi-Fi", "connected on mobile" or "no network", so tests stay short and consistent.

Right now PreloadTest has a private helper that fetches the ConnectivityManager from the activity. It then sets the shadow's active NetworkInfo: a CONNECTED one of the given type, or null when not connected. NetworkConsentAndSelfHealingTest and ShowAdTest spell out the same ShadowNetworkInfo.newInstance call inline. ShowAdTest even sets no network once with fully qualified names. Because every test extends BridgeTestBase, which already holds the activity and the shadowOf import, the simplest fix is to move that helper there as a protected method with the same signature.

The "no network" case ignores the type argument. Callers that want null still have to pass some type, for example TYPE_WIFI with false. That reads a little oddly, but it keeps one entry point and matches how PreloadTest already calls it. The three test classes then drop their duplicate imports of Context, NetworkInfo, ShadowNetworkInfo and shadowOf where those are no longer used. ConnectivityManager stays for its type constants. Existing assertions should not change. isWIFI still has to return 1, 0 and 2 for Wi-Fi, mobile and none, and getAdStatus still has to report TGADNoNetwork with no active network.